When a user tries to turn cruise off while the camera is offline, the turn-off fails, and cruise should stay on with its interval row visible and usable. Once the camera is back, the user should be able to open the cruise plan from that row, set a start and end time, and save it, and reopening the timing screen should still show cruise on. There is no regression coverage for this recovery path today, so it could break unnoticed.

The timing cruise screen has a cruise toggle and an interval row, cruise_gap_rl, which opens the cruise plan screen. In the test, the camera comes back online before the row is tapped, so the plan save reaches a camera that answers. The risk is in the state left behind by a failed turn-off. If the screen treats the failed "off" as applied, or the plan save carries a disabled cruise flag, then reopening the screen shows cruise off even though the camera is still cruising. I haven't confirmed which of these the code does yet. This test should settle it.

I'm writing it as one end-to-end Robolectric test in CruiseJobsTest, reusing the existing helpers open, settle, pickTime and awaitTicking and the FakeCamera online switch. A unit test on a single handler would not catch state that leaks between the toggle, the plan result and a fresh screen. The flow is: turn cruise on, take cam-1 offline, try to turn it off, and check the switch is still checked and the row is shown and enabled. Then bring the camera back online, tap the row, and build CruisePlanActivity from the intent that was started for a result. Pick 9:15 to 17:00, save with img_title_right, and wait for the plan screen to finish. Feed its result back to the timing screen and open a fresh TimingCruiseActivity.

The final assertion reads the toggle on that fresh screen, not the old one, so it checks persisted state and not a stale view. If it fails, the fix will probably belong in how the toggle rolls back on failure, or in what the plan save sends for the enabled state. That still needs a look.